Resource requests are broken in two ways. The resource part of the path is cut at a fixed "/resources/" length even when the request used a different prefix, and a short path can throw instead of being handled. Also, 404 messages are labelled with the requested file's MIME type rather than as plain text.

Right now the resource branch strips the path with a hardcoded "/resources/".length(). That only works when the prefix is exactly that string. Earlier in the method the code already computes slashIndex while deciding isResourceRequest, so the strip offset should come from that instead of from a literal. I still need to confirm that slashIndex + 2 lands just after the prefix separator for every form the check accepts. I clamp the offset with Math.min against path.length(), so a path that ends at the prefix gives an empty string and doesn't throw from substring. An empty resource name should then fall through to the not-found handling.

The second fix is in serveFile. It sets the content type from _ctx.getMimeType before the lookup, so when the resource is missing, the 404 text goes out labelled as, say, CSS or an image. The not-found helper should force "text/plain" after setting the status. The cache header can still go out with the 404, and I update the comment to say so. Tests should cover a request with a non-standard prefix length, a path that ends right at the prefix, and a missing .css resource. That last one should return a 404 with a text/plain content type.